The video control view needs two things from the playing element's control that it can't get today: the page's player binder, and a center play button that plays a paused video and pauses a playing one. The control also still reaches its context through the element's host. Callers elsewhere now go through the element's browser, so this access should match.

Today VideoControl exposes status, media dimensions and play/pause. Nothing on it hands out the page's PlayerBinder or toggles playback from a single button. When it prepares the player, it calls setDataSource with element.getHost().getContext(). Related code in the control view is moving from the host's container and controller to getBrowser() on the element or host. So I'll add getBinder(), returning element.getBrowser().getPlayerBinder(). I'll also add onControlClicked(), which checks isPlaying() and calls pause() or play(). The data-source context then comes from element.getBrowser().getContext().

I'm building the toggle on the existing isPlaying, pause and play rather than on status. That keeps whatever guards those methods already have. It still needs a look whether play() from the error status behaves sensibly when clicked. A test should check that a click toggles both ways, and that getBinder returns the browser's binder.